The news module has no video tab navigation screen. We want a video navigation fragment that works like the existing news navigation fragment. It should get its dependencies injected through the same Dagger setup and receive its routed arguments, so video channels can be shown alongside news.

Right now NewsNavigationFragmentComponent exposes a single inject method, for NewsNavigationFragment, under FragmentScope with the AppComponent dependency. A new VideoNavigationFragment sits in the same navigation package. Its ARouter autowiring fills in a "type" argument and a WeatherService, but Dagger has no injection entry point for it, so its presenter and other injected fields would stay null. The video fragment probably reuses NewsNavigationContract and the same module, so I'm adding a second inject overload to the existing component instead of building a parallel component, module and builder. That keeps the wiring in one place. The catch is that the video fragment must use the same view type the module provides. I still need to check that the module's view binding is generic enough for both fragments.

Other work goes with this: the fragment itself, its setupFragmentComponent calling the builder and inject(this), and its route registration. A test should confirm that both fragments get injected presenters and that the video fragment receives its "type" argument.